The profile page cannot yet do most of what it offers. The account code only sends name, home city and favourite sports. The page's other fields (user ID name, phone, referrer's name and phone) go nowhere. Body figures, e-mail, password, profile photo, logout and account deletion have no server call behind them. Even a save the server accepts is not kept on the device, so reopening the page shows the old values. The page needs each of these actions to reach the server, and any accepted change should still show the next time the page opens.

Today AccountManager's profile update posts user/UpdateUserInfo with only userName, residenceCityId and favoriteSports through the shared call helper, and hands back the APIResponse. Nothing else happens: the stored profile is left as it was. The only other user call nearby is updateHrMeasureWay. The profile fragment is being reworked to hash passwords with AppUtils.hashPassword and to drive a password check, photo upload and similar actions. It needs matching entry points here, one per server endpoint, and none of them exist yet.

I add each action as a thin wrapper over call, in the same style as updateHrMeasureWay. Endpoint names and parameter maps then live in one place, and no second request path appears. Most of these calls change what the user sees, so I add a small private step that saves the profile through ProfileResolver.saveProfile, keyed by the profile's e-mail, only when response.isSuccess. A failed save must not overwrite the kept copy. The extended UpdateUserInfo, the body-figures call (gender code, height, weight, birthday) and the e-mail change all go through that step. Two calls need data out of the reply, GetUserInfo and the image upload. Those use handler(context) directly so they can read fields with getDataByClass: userInfoApi in one case, imagePath in the other.

A few cases need care. On an e-mail change I update the login e-mail in UserPreferences before saving the profile. The profile is stored under its new e-mail, and ProfileResolver.loadProfile matches the signed-in account by comparing against getLoginAccount, so the two have to agree. I still need to confirm that setLoginEmail is what feeds getLoginAccount. checkPassword accepts null and then sends a null password, which asks whether the account has a password at all; a real password is hashed first. The password change takes a hashed flag. The fragment already hashes both values, and hashing them again here would send the wrong thing. Photo deletion clears imagePath only on success. getUserInfo returns null on failure so callers can tell that apart from empty data.

Logout and deletion behave differently on purpose. Logout tells the server, then forgets the account locally and runs onDone whatever the reply is, because a user who asks to leave should not be stuck. Deletion clears local state and runs onDone only if the server confirms. Otherwise it shows the saved_failed toast and keeps the user signed in. Both clear locally through one helper: it resets the session id, clears the account in UserPreferences, and empties CrashApplication.currentUserId. I still need to check that clearAccount, setJsessionId(null) and currentUserId exist and are settable as written.

Every one of these calls runs on the caller's thread, so callers must stay off the main thread. The fragment now launches VerifyResultCoroutine on Dispatchers.Main. Whether that coroutine switches to IO before calling in here needs a look. I need imports for Activity, UserInfoApi, AppUtils and ToastHelper. I also need to confirm that File and Base64 resolve, that the three-argument saveProfile overload exists, and that Profile has writable imagePath, userIdName, phone and the two referral fields.

Tests should pin down several things. UpdateUserInfo carries the four new keys. A failed response leaves the stored profile untouched. updateEmail changes the login e-mail only on success. The password change hashes exactly once in each mode of the flag. uploadAvatar sends NO_WRAP Base64 and stores the returned imagePath. A failed account deletion keeps the session and never calls onDone, while logout always does.